In HeadLayout's init method, the TypedArray that holds the attributes from XML is named localTypedArray. The "local" prefix tells the reader nothing, since every variable in the method is local. It also clutters the long run of attribute reads. Give the variable a plain, descriptive name so the method reads more cleanly and matches the usual naming for this kind of object. This is purely a readability cleanup. What the header shows, its colours, sizes, icons, texts and visibility, and its defaults must stay exactly as they are, and the array must still be recycled.

Today init(AttributeSet) calls obtainStyledAttributes with R.styleable.HeadLayout and keeps the result in localTypedArray. It then reads everything from that array. The colours are background, title, line, right text and left text. The title size falls back to 14sp converted to pixels. The left and right sizes fall back to the title size. There are several boolean visibility flags, the back and right icon resource ids, and the title and left texts. The right text is read only when isShowRightTextView is true. At the end the method applies the background and line colour, sets the line visibility from showTopLine, and calls recycle on the array.

The need is only about naming. The "local" prefix adds nothing, because every variable in the method is local. The prefix also makes the nineteen accessor calls longer and noisier than they need to be. I'll rename the variable to typedArray, which is the plain name for what it holds. Nothing is broken; this makes the attribute-reading block easier to scan.

I could also have tidied other odd names in the method while I'm here, such as boloText, backResoucesId, rightResoucesId and isShowBackTxTView. I'm leaving them alone on purpose. Keeping this change to one identifier keeps it a pure, easy-to-review rename with no chance of a behaviour change. The same goes for the deprecated getColor and getDrawable calls on Resources, and for the possible try/finally around recycle. Each of those would be its own change with its own concerns. Mixing them in would hide whether anything real moved.

The rename has to reach every use of the variable in the method. That covers the declaration, every getColor, getDimension, getBoolean, getResourceId and getString call, the getString inside the isShowRightTextView branch, and the final recycle call. If I miss one, the code won't compile. That is actually reassuring, because the compiler catches any leftover reference. The variable is local to init, so nothing outside the method can depend on its name, and I don't expect any other file to need changes. The existing comments explain the 14sp fallback and the left/right fallbacks. They don't mention the variable name, so they stay as they are.

On edge cases, I have to keep the same evaluation order and arguments. One detail matters here: titleTextColor and textSize are read before the left and right values that use them as defaults, so that order must not change. The conditional read of the right text must also stay inside its branch. That way, when the right text view is hidden, it keeps whatever text the layout gave it. Recycle has to stay the last use of the array, after every read. This rename moves no statements, so all of that holds.

Since the behaviour is identical, a test would only confirm that nothing changed. I'd inflate a HeadLayout with no custom attributes and check the defaults. The background should be transparent, the title colour black3, the line colour colorF7F7F7, and the title size 14sp in pixels. The left and right sizes and colours should match the title's. The right icon and right text should be hidden by default, and the line shown. A second layout would set headShowRightText to true with a headRightText value and check that the text appears. With the flag false, it would check that the layout's own text is kept.